Two wallpaper flows misbehave. In the list, pressing Cancel in the "downloading" dialog after tapping Apply on a row does not stop the full-size download, so the wallpaper gets set anyway. In the full view, choosing Apply before the picture has finished loading, or when the wallpapers folder on external storage cannot be written, either does nothing or fails silently. Cancel should really cancel. Apply should tell the user when the picture is still loading and when saving failed, and it should not go on to the crop screen. Tests should cover both flows.

In the adapter, the row's Apply button calls imageLoader.loadImage for node.url. Cancel then calls cancelDisplayTask on viewHolder.imageView, but that view is the row's thumbnail, not the target of the full-size download. So Cancel can only affect the thumbnail, and the download goes on to ImageTask, which sets the wallpaper. One option is to keep loadImage and set a cancelled flag that the success callback checks. I would rather give the download its own target, a NonViewAware, and cancel that target. Then Cancel actually stops the download, and the thumbnail keeps loading. A failed download should also close the dialog and show "Something Went Wrong, Please Try Again!" instead of only logging.

In WallpaperFullFrag, applyImage always starts the applyImage task. If the picture has not loaded, croppedBitmap is null and the compress call fails. It should instead show "The wallpaper is still loading, please try again in a moment" and return. When the folder cannot be created, for example because a plain file sits where the folder should be, opening the FileOutputStream throws. The same snackbar-and-stop handling as the save path should apply here, and the crop activity must not be launched. The output stream should be closed in a finally block so a failed compress does not leak it. The crop dialog ("DIALOG_CROP") must also be gone once the failure shows; I still need to check where that dialog is dismissed. Separately, the save path's media scan should point at the file rather than the folder, and it should be skipped when the copy fails. onSaveInstanceState should stop putting the whole bitmap into the bundle.

Edge cases: pressing Cancel while the download is held must leave the wallpaper unset even after the loader resumes. Pressing Apply again after a failure must still work.

For tests, rowApplySetsFullPictureAsWallpaper first pauses the ImageLoader, clicks Apply on row 2, presses the dialog's NEGATIVE button, and resumes. It then idles the main looper for a while and asserts the system wallpaper bitmap is null. After that it applies row 1 as before. A new test pauses the loader, opens row 2's full view, and triggers menu item 2. It expects the still-loading snackbar, then resumes and waits for the picture. Next it creates a file at Talvito/Swiss/Wallpapers and applies again. It expects the failure snackbar, no crop dialog, and no started activity for result.